Pressing Back on an OMR answer sheet currently discards it instead of keeping the candidate's progress. Back should keep the sheet with its marks and remaining time, and opening the same test again from the series should resume it rather than start fresh.

TestOmrMainActivity has no onBackPressed override, so Back falls through to the default behaviour. It does not save the remaining time the way keepRemainingTime does, and it does not go through the nav listener path that keeps the sheet. I'll override onBackPressed to call keepRemainingTime() and then dispatch TestOmrNavClickListener with action 0 on binding.rootView. Routing through the existing listener's "keep to resume" branch reuses its storing and finishing logic rather than duplicating it in the activity. Whether action 0 really stores the sheet and finishes still needs a look.

On the way back in, the view model's onNothing always sets START. It needs to set RESUME when the selected TestPdfModel is non-null and isTestOmrPresentInList reports it. A test should go through series, instructions and the sheet, mark one answer, and press Back. It should then assert the activity is finishing, reopen the test from the series, and assert the attempted count still reads "1".